When Shadow Strangle is cast, it only hits entities that still have the SHADOW_STRUCK effect. The caster's own Shadow Imitation wears off quickly, so their strangle often misses the very target they caught earlier. Shadow Strangle should also reach any entity that this caster's Shadow Imitation has ever caught, even after SHADOW_STRUCK has expired.

Right now the procedure gathers every living entity within 10 of the cast point, skips the caster, and deals 12 damage only when the entity has SHADOW_STRUCK. The imitation projectile gives that effect for only 100 ticks. Once it lapses, or the sub-jutsu cooldown outlasts it, the strangle finds no target. Making the effect last longer would change every other check on SHADOW_STRUCK. So instead the imitation hit records the caster's UUID string in the victim's persistent data under "shadowCaster". The strangle then accepts either SHADOW_STRUCK or a "shadowCaster" value equal to entity.m_20149_().

If the key is absent, m_128461_ returns an empty string, which never equals a UUID, so unmarked entities stay untouched. The mark is tied to one caster, so another player's strangle cannot use it. A later imitation by someone else overwrites it. A test should cast imitation, then strangle after the effect is gone, and expect a zetsu to drop from 20 to 8 health.